The `getStatus` method in the playlist manager is harder to read than it should be. It copies the `STATUS` constant into a local alias, and it calls the value it returns "new" even though it only reads the stored status. Clean it up so it reads plainly, with no change in behavior.

Right now `getStatus` copies the `STATUS` constant into a local `key`. It starts a variable named `newStatus` at `PlaylistStatus.UNKNOWN`. If the preferences exist and contain the key, it overwrites that variable with `valueOf` of the stored string and returns it. The alias adds nothing, because `STATUS` is already a named constant. The name `newStatus` suggests a transition or update, but this method only reads. I'll use `STATUS` directly and rename the local to `status`.

The behavior has to stay exactly the same. There is still the null check on `pref`, the `contains` guard, the `UNKNOWN` default, and the same `getString` fallback. An unrecognised stored string will still make `valueOf` throw, which the method's doc comment already mentions. Because this is a pure rename and inline inside one method, no callers change. A test should check three cases: `UNKNOWN` when the key is absent, the stored enum when it is present, and the existing exception for an invalid value.